On the legacy payment details page, the card that will pay appears as a row. Tapping it only reports the card as chosen again. There is no way from that row to go back and pick a different stored card. Tapping the paying card should open the card selection so the customer can change it. Tapping a card inside the selection should still choose that card.

Right now StoredCardRow's click handler always calls listener.onStoredPaymentMethodSelected(index). That fits the card selection list. The payment details fragment is moving away from PaymentOptionItem and will build the paying card with StoredCardRow, passing selected as true and index 0. On that page a tap would just re-select card 0, which does nothing useful. The row already knows through its selected flag whether it is the paying card shown on the pay page. So I branch on selected. When it is true, the tap calls listener.showView(ViewType.PAYMENT_CARD_SELECTION_VIEW). When it is false, it keeps the existing selection call. That saves me a second row class or an extra constructor flag. I also need to update the class comment to describe both uses.

One edge case still needs a look: if the selection list ever marks the current card as selected, tapping it would open the selection again instead of choosing it. I should check how the list sets selected. The fragment's instanceof check for the visible payment row moves to StoredCardRow as well. A test should show that a selected row opens the selection view and an unselected row reports its own index.